The video conversion screen talks to the Facebook ads SDK and to its slice-range helper through cryptic single-letter names (`j`, `l`, `g`, `d`, `f`, `a`, `c`) and an older range type. That makes the ad fallbacks and the trim logic hard to read, and it no longer lines up with how the other ad screens are being written. The screen should use the SDK's descriptive types and the project's current trim-range type.

Separately, the time labels next to the slice thumbs are wrong past the hour mark. With hours shown, a position of 1h05m should read "01:05:…", but it reads "01:5:…".

Today this activity declares its Facebook interstitial as `j`, builds listeners as `l` and `com.facebook.ads.d`, and types the banner as `com.facebook.ads.g` with size `com.facebook.ads.f.c`. Every callback takes `com.facebook.ads.a`, and the failure callback is an overloaded `a(ad, c)`. Nobody can tell from reading it that `a(ad, c)` is the error path that falls back to AdMob in `onBackPressed`, in the convert click, and in the banner listener. The slice bounds live in a `TimeRange` read through `getStartTime`/`getEndTime`.

I am moving this screen onto the readable SDK names: `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `com.facebook.ads.AdView`, `com.facebook.ads.AdListener`, `AdSize.c`, `Ad` and `AdError`. The error callback becomes `onError`. The same renaming is happening in MyCreationPreview and MyCreation, so doing it here keeps the three screens consistent.

I am deliberately not renaming everything. The interstitial's `c()` and `a()` calls stay, and so do the listener's `a`, `b`, `c`, `d` and `e` overrides. I only touch names I can map with confidence, and the other screens keep those the same way. The behaviour of each branch stays identical:
- `b` reloads the interstitial, then either finishes or runs `ConvertTask`.
- `onError` calls `finishWithAd` or `convertWithAd`.
- The banner's `c` hides the AdMob view.
- The banner's `onError` shows AdMob and loads a request.

For the range, I switch to `unnamed.TrimRange`. It holds int `start` and `end` in milliseconds, with `getStart`/`setStart`/`getEnd`/`setEnd` and a `getDuration`. That is the type CutVideoActivity already reads through `trimRange.getStart()` and `getDuration()`. The seek-bar listener sets start and end from `leftProgress`/`rightProgress`, and the convert path reads them back divided by 1000. I keep that seconds conversion as it is. Whether `TimeRange` still has other users needs a look before anything is done with it.

The `formatTime` bug is a comparison against the wrong quantity. It prints `minutes % 60` but decides the leading zero from total `minutes < 10`. Once hours are shown, any position whose total minutes are 10 or more drops the pad. For 65 minutes it prints "5" rather than "05". Testing `minutes % 60 < 10` instead fixes it. The pad still only applies when `hasHours` is true, so the short form is unchanged. Hours padding and seconds padding already compare the values they print, so they stay as they are.

A test should pin down the formatter at the boundaries:
- Exactly one hour should give a "00" minute field.
- One hour five minutes should give "05".
- One hour ten minutes should give "10".
- A sub-hour value should behave as it does today.

Beyond that, the project should compile with this screen and the two sibling screens on the named SDK types. A quick manual run should confirm that a failed Facebook banner still shows the AdMob banner, and that a failed interstitial still reaches the AdMob fallback on back and on convert.